The import block in this presenter lists CommonBean before CommonStrBean. That breaks the ordering the maintainers want for the chargecomponent bean imports and makes the header noisy to scan. Put CommonStrBean before CommonBean, with no change in behaviour.

The presenter imports several beans from the chargecomponent package. Right now CommonBean comes first, followed by CommonStrBean, OrdersCreateRequestBean, PayCompleteRequestBean and the charge subpackage beans. The wanted order has CommonStrBean ahead of CommonBean. This probably matches how the team's formatter or a reviewer expects this group to read, and keeping it stable avoids churn in later edits. Simply swapping the two lines is the smallest fix. Re-sorting the whole block, for example moving the LogUtils import or regrouping the charge subpackage, would widen the edit for no gain, so I leave every other line where it is.

Java resolves imports by name and not by position, so the swap changes nothing at compile time or at run time. Both classes stay imported, and no usage in the presenter needs touching. There is no behaviour to pin with a test. A normal build confirms the file still compiles, and any import-order lint check the project runs should accept the new order, though that still needs a look.